Our Java code calls null-check and equality helpers from a local utility class, zi2.NullCheckUtil, instead of the Kotlin standard runtime that provides the same checks. We want these call sites to use the runtime's standard checks so behaviour matches Kotlin's contract and the local helper dependency goes away.

In ObjectMapParser.parseObjectMap I build a parameterized TypeToken for Map of String to Object, null-check it with NullCheckUtil.checkNotNullValue, deserialize through GsonUtil2.fromJsonWithType, and null-check the result the same way. Anything thrown lands in the catch, which returns the input or an empty string. The helper seems to duplicate kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue. So I switch the import and both calls to Intrinsics and keep the message strings as they are. I don't write my own checks or drop them, because the checks also catch a null deserialization result and send it to the fallback. That behaviour should stay. I still need to confirm that checkNotNullExpressionValue throws a Throwable subtype on null, so the catch handles it as before.

The same swap is needed in LanguageUtil, including areEqual, and probably at other NullCheckUtil call sites, which I still need to search for. A test should show that valid JSON returns the map, and that malformed JSON or a null value still returns the input or "".